On the frames list screen, the loading dialog is built on the application context rather than the screen. A real device refuses to show a dialog that has no window token. Also, once the "no frames" error view appears, it stays visible even after a pull-to-refresh or the cache brings frames in. The dialog should show reliably, and the error view should go away whenever frames are present.

At the moment `progressDialog` is constructed with `getApplicationContext()`. A dialog needs an activity window token, and the application context has none, so on a device showing it fails. Passing the activity (`this`) attaches the dialog to the screen's window. A test can assert that the latest dialog's window attributes carry a token, that the dialog is showing after opening, and that it is no longer showing after the download.

The error view is only ever set to VISIBLE. In `onEnd` an empty response keeps the current list and shows the error. A later response with data refills `frameItemArrayList` in place but never hides the view. The cached path has the same gap: it shows the error when `tinyDB.getFrames` returns nothing and does nothing to it when frames exist. I'll hide `errorView` in both branches where frames are present, rather than resetting it at the start of each load, so an empty refresh still leaves the old list plus the error view. I'll update the comment to match. The test should open an uncached category while offline and see the error, then go online, call `onRefresh`, and expect three items with the error view GONE.